Several spots in the codebase carry leftover noise: redundant casts on view lookups, unused imports and locals, a duplicated listener removal, and needless toString() calls. The lint warnings hide real issues. Clean these up in BarHelper and the related classes without changing behaviour.

In BarHelper, both the status-bar setup path and addFakeStatusView fetch the content container with activity.findViewById(android.R.id.content) and then cast the result to ViewGroup. findViewById is generic on current Android API levels, so the return type is inferred from the assignment target and the cast is redundant. Dropping it leaves the same runtime check and the same ViewGroup, so getChildAt(0), findViewById(mFakeStatusBarId) and the fits/extended handling behave exactly as they do now. I'm taking the cast out rather than suppressing the warning, because suppression would just hide the same noise elsewhere.

The same cleanup applies across the sweep. The casts around holder.getView in the adapter go if that method is generic, which I still need to confirm. The unused Random and the ImageView import go, and so do the doubled NotifyUtil.removeListenter call and the leftover locals. In EditRoomDialog, the toString() call on getMac() goes too. No new test is needed. The existing screens should render the fake status bar and rooms as before.